The radio activity has several names that mislead anyone reading it. The field that holds the app title ID is called `accentColor`. The flag that decides whether the pause button is shown is called `stopPlayback`. Adapter locals carry a trailing underscore. The Shoutcast metadata task is held in a variable named as if it were a cache task. The playlist taken from the playlist manager is named as if it came from the service. Please rename these so each says what it holds, with no change in behaviour. This matters because the current names invite wrong fixes during maintenance.

The activity keeps an int field, `accentColor`, that starts at -1. In setup it is filled from `AppTitles.getDefaultTitleId(this)`, and in both share paths it is passed to `AppTitles.getTitle(this, ...)`. It never touches a colour. Someone who sees it next to `toolbarColor` would reasonably try to use it for theming and break the share text. The name should say it is a title ID, so I will call it `titleId`. The -1 sentinel and the lazy fill in setup stay exactly as they are. I am only changing the identifier in the declaration, the check, the assignment and the two `getTitle` calls.

In `updatePlayPauseButtons`, the local `stopPlayback` is computed as `playing && isPlayingThisPlaylist()`. When it is true, the play button is set to GONE and the pause button to VISIBLE. So it means "show pause"; it does not stop anything. The name reads like a command to halt the player, which is the opposite of what it does. `showPause` matches how it is used in both button branches, so that is the new name.

The remaining renames are the same kind of cleanup. Many handlers fetch `recyclerView.getAdapter()` into a local called `adapter_`, null-check it and call `notifyDataSetChanged()`. This happens in the previous and next handlers, the context-menu path, the broadcast receiver, and the static task that reaches through `activity.recyclerView`. The playlist sync branch does the same but casts to `PlaylistAdapter` and calls `setPlaylist`. The trailing underscore is unclear, and plain `adapter` reads better. I need to check that no field or enclosing-scope variable named `adapter` exists in any of those scopes. A local named `adapter` would shadow such a field inside the method, which compiles but could change meaning if code below the local referred to the field. In the static task the reference is qualified through `activity`, so that case is fine.

The Shoutcast metadata path builds a `ShoutcastMetadataTask`, stores it in `trackInfoTask` and executes it on `trackItem.uri`. The local is called `cacheTask`, but nothing about it is a cache. `shoutcastTask` describes it. In the two load paths, the playlist comes from `Radio251109_PlaylistManager.getLoadedPlaylist()`, not from a service. `loadedPlaylist` matches the call, and it stays distinct from the `playlist` field it is assigned to.

I considered folding the repeated get-adapter-and-notify blocks into one helper, since the pattern appears many times. That would change structure beyond renaming, though, and one copy lives in a static nested class that reaches through `activity`. Keeping this to pure renames keeps the change easy to review and leaves no risk of altered control flow, such as the context-menu path's `return true` inside the null check. No other file should need edits, because every renamed name is a local or a package-private field. I should still search the project for outside references to `accentColor`. The field has default access, so another class in the same package could read it.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged. The pause button is visible only while this playlist is playing. The share text falls back to the "listening to" string with the default app title when the track description is empty. Moving to the previous or next track still refreshes the list. A successful build plus a quick manual pass over play/pause and share covers it.